The folder picker dialog for Discogs collections is hard to read and maintain. Its stream handling, URL building and request bodies go through types and methods with short, meaningless names such as `u_2`, `w_2.a`, `g0_2` and `t_2`. Nobody can tell what `z`, `B().d(null)` or `url.b(...)` do without tracing them. The dialog should state these steps in the vocabulary of the HTTP and stream libraries the app already uses. Its behaviour must stay exactly the same: which folders it lists, which listener it finds, which username it picks, and the POST it sends. Other screens need the same cleanup.

Today the dialog does four things through these opaque types. The folder list is built by wrapping `folders` in `u_2.m0`, dropping entries with `z(IsDefaultFolderPredicate.INSTANCE)`, and collecting with `g(g_2.e())`. In `onAttach` the listener is found by streaming the parent fragment and the activity, keeping instances of `FolderPickerListener` with `q0`, and taking the first or null. The username is the first non-null of the saved `IDENTITY_USERNAME` and the `IDENTITY_USERNAME_HINT` argument. The create-folder request builds a URL with the segments users, the username, collection and folders. It then sends a POST whose body is either an empty form (`t_2` over two empty lists) or `g0_2.c(MediaTypes.JSON, ...)` holding a JSON object with a single "name" field.

The problem is readability, not behaviour. Every one of these calls has a direct counterpart in OkHttp (`HttpUrl.Builder`, `RequestBody`, `FormBody`) and in the Lightweight-Stream-API (`Stream`, `Collectors`). Other files in the project are moving to those same names, so I am converting this dialog to match. I read the mapping as follows:
- `m0` is `Stream.ofNullable`, `l0` is `Stream.of`.
- `z` is `filterNot`: the predicate's name says it identifies the default folder, and the list should exclude it.
- `q0` is `select`, `z0` is `withoutNulls`, `B().d(null)` is `findFirst().orElse(null)`.
- `url.b` is `addPathSegment`, `url.d()` is `build()`.
- `g0_2.c` is `RequestBody.create`.
- The `t_2` over empty lists is what `new FormBody.Builder().build()` produces.

I have to be careful with each pair. The collector is the one I am least sure of. Whether `g_2.e()` yields an unmodifiable list or a plain list still needs a check. If `adapter.setFolders` or the adapter later changes the list, an unmodifiable one would throw. So I will confirm the adapter only reads it before settling on `toUnmodifiableList`. The same goes for `filterNot` against `filter`: inverting the sense would show only the default folder, so I will check the predicate's body.

I am not rewriting the empty-body branch into something cleverer, such as skipping the body or always sending JSON. The server currently receives an empty form when no name is given, and that is the contract I keep. I am also keeping the raw `Stream` typing and the casts as they are. Tightening generics here would pull in signature changes that belong to a separate piece of work.

The edge cases follow the existing flow:
- A null `folders` must still give an empty list rather than a crash, which `ofNullable` covers.
- If neither the parent fragment nor the activity implements the listener, `listener` stays null.
- If both username sources are null, `username` is null and the identity fetch runs first.
- A `JSONException` while building the name body still returns without sending anything.
- A cancelled signal or no network still sends nothing.

The rest of the work is elsewhere. `DiscogsRequests.newApiUrlBuilder()` must return an `HttpUrl.Builder`, and the `ApiRequestTask.Request` constructor must accept an `HttpUrl` and a `RequestBody`. Those signatures probably change alongside this, and I need to confirm them. `MediaTypes.JSON` must be an OkHttp `MediaType`. The `ArrayList` import may now be unused here.

Tests should pin down four things:
- The adapter receives every folder except the default one, and a null input gives an empty list.
- The listener resolves to the parent fragment ahead of the activity.
- The saved username wins over the hint.
- The create request is a POST to users/{username}/collection/folders. Its body is an empty form when no name is given, and JSON with just "name" when one is.